The shot edit presenter has a method named as if it returns a preview rotation, but it actually returns the clip's aspect ratio. Both caption panels pass this value to AssetStickerUtils.resolveRatioWithAspect, so the misleading name makes sticker ratio code hard to read. Rename the method so its name matches what it returns. Behaviour must not change.

In ShotEditPresenter, getPreviewRotation returns VideoAspectUtils.getAspectRatio on the first internal clip, which is an aspect ratio and not a rotation. CaptionPanel and CaptionPanel2 each call it twice: once in applySticker and once in the item-click handler. They pass the result as the second argument to AssetStickerUtils.resolveRatioWithAspect, next to getShotRatio, and the utility's own name says it expects an aspect value. So the value is used correctly. Only the name is wrong, and it could lead someone to pass a real rotation there later.

I'll rename the method to getPreviewAspectRatio and update all four call sites in the two caption panels. I'm renaming rather than adding an alias so the misleading name doesn't stay around. The body stays the same, and so does its float return type. I still need to search the project for any other callers of getPreviewRotation, since those would stop compiling. A test isn't really needed. At most, one could confirm that the ratio chosen for subtitle stickers is unchanged for a non-square clip.